Saving the chosen barcode scanner in BarcodeScanLauncher.saveScanner still goes through the old string-specific preference writers. The Prefs API now writes every value type through one overloaded put. This caller should use it so it keeps compiling and matches the rest of the codebase.

saveScanner opens an editor by writing the scanner's package name through the RSS_BARCODE_SCANNER_PACKAGE flag with editString. It then writes the class name, app name and action through putString on that editor and commits all four with a single editor.apply(). Prefs is being reworked. Elsewhere, typed calls such as putBoolean and putString become put, and getBoolean becomes isEnabled. So the editString and putString names here are probably going away, and this method has to follow.

I keep the structure exactly as it is. The first put takes a Context and returns the editor, the next three take that editor, and there is still one apply(). That keeps the four values committed together and asynchronously, which the comment relies on. A test should save a scanner and read back all four strings, checking that they land in the same keys as before, so existing saved scanners still resolve. I still need to check other callers of editString or putString.